The right-side friend panel fragment only has a constructor that takes the host sliding-menu activity. Android cannot recreate it after a configuration change or process restore, which can crash the app. The fragment should survive re-instantiation and still reach its host activity.

Right now RightSideFragmentFriend exposes only a constructor taking a SlidingFragmentActivity, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration probably fails with an instantiation exception. I'll add a public empty constructor. I'll keep the existing one so current callers don't have to change, and adjust the class comment to match.

When the fragment is created through the empty constructor, slide_menu stays null. In onActivityCreated I'll fill it from getActivity() cast to SlidingFragmentActivity when it is unset, because the host is attached by then. This assumes the host really is a SlidingFragmentActivity; otherwise the cast throws. I still need to check whether anything reads slide_menu before onActivityCreated, such as in onCreateView. That code would still see null after a restore. A test should rotate or recreate the host and confirm the fragment comes back with slide_menu set.